Several SDK behaviours have no tests, and a few are easy to break without anyone noticing. Request bodies must escape quotes and backslashes inside nested string arrays. A request made by the factory must keep its own service after another request is created. Typed payload access must not change the raw payload, and asking for the wrong response type should give null. The alternate login-status check must report both success and refusal. Ticket lookups that fail must reach the failure callback. The sign-in page must get the saved credentials only on its own page, and its service address must follow the configured login URL.

Right now the core SDK test checks `getBodyFromObjcet` only for a nested array plus a null. It reads a decoded reply through `getPayload()` alone. For login status it covers only `checkLoginStatus`. Nothing covers `isLoginStatus1`, the failure paths of `MBBaseApi.getTicket` and `getTicketAsync`, or the web bridge inside `AuthenticatorActivity`. All of these parts are public, and a small change in the request or account code can alter any of them silently. I want each one pinned by a case that a regression would break.

For the body serializer, I add a third element holding a string with a single quote and a backslash. The expected text escapes both, because the body uses single-quoted literals and an unescaped quote would end the string early. For the factory, I build one request, build a second with a different version and service, and then check that the first URL still contains `/6/svc.first/`. If the factory keeps shared mutable state, the second call would probably overwrite the first request's path, and this case catches that.

For message decoding, I call `getPayload(MBMessageBodyPayload.class)`, then read `getPayload()` again and still expect a `JSONObject` with `a` equal to 1. That shows typed access does not replace the stored raw payload. Asking `getResponse(Integer.class)` on the same reply should return null, not throw. A caller that guesses the wrong type gets nothing back, and the SDK does not crash.

The login-status test reuses the signed-in setup. After `checkLoginStatus`, it clears the status holder and runs `isLoginStatus1` with `MainActivity.class`, so both entry points agree on a live session. A separate test signs in with a stale session key so the server refuses the call. There, `onCallback` must never run and `onFailure` must. For tickets, I add a small `TNativeSsoMessageCallback` that throws on success and records the failure code. Pointing the async call at a response with no usable body, and the sync call at a path that does not exist, should both report 10100. The async case waits on the code. The sync case asserts it right away, since that callback should have fired before the call returns.

The sign-in bridge is awkward to reach. I launch `AuthenticatorActivity` and find the `WebView` by its position in the content view: the second child of the first child. That depends on the layout, but the activity probably exposes no handle for it. I take its `WebViewClient` from the Robolectric shadow and call `onPageStarted` directly instead of loading real pages. On the account-loading URL with a query string, `getPassword()` should return the saved password. On an unrelated page, both `getPassword()` and `getUsername()` should be empty, so the credentials never reach a foreign page. Then I change `MBConfig.ACCOUNT_LOGIN` and expect `getService()` to return the new value followed by `MBConfig.APP_ID`. That shows the address is read at call time and not stored when the page opens.

Changing a static config field can leak into other tests, so I still need to check whether the setup resets `MBConfig` between cases. If it does not, I must restore it myself. The services test changes alongside this one, making its upload checks compare actual content: JPEG start and end markers for the head image, and the exact posted string. The SDK sources under test may also need fixes for whichever of these new expectations they do not meet yet.